The notes fragment launches child screens and handles their results using bare integer request codes: 131 for a new note, 133 for note detail, and 169 for the note status filter. The same codes are written again in other classes, such as the base notes fragment, which opens note detail with 133. Nothing ties the launch side to the handling side except the repeated number. A typo or a clash with another screen's code would quietly break result handling. We want these request codes to come from one shared, named definition across the app, and we want behaviour to stay the same.

At the moment the onActivityResult switch in Fragment_Notes branches on 131, 133 and 169. The fragment itself starts the status-filter screen with 169 and sends the returned fromDate and toDate to onDone. Note detail is launched elsewhere, in Fragment_Notes_Base, with 133. The new-note branch checks shouldRefreshNote and resets filters, and the detail branch refreshes when its flag is set. The only trouble is how fragile the numbers are: the launcher and the handler must agree on a value that appears in several places with no name. Whoever started 131 probably lives in another class, and I still need to find it.

The project already has RequestOrResultCodeConstant in the global package, and ActivityActivity uses it for result codes. So I will add named request codes there, or reuse ones that already exist: REQUESTCODE_ADDNOTE, REQUESTCODE_NOTEDETAIL and REQUESTCODE_NOTE_STATUS. Then I replace the literals on both the launch side and the handling side. A new local enum or a set of fragment-private fields would not help, because the codes cross class boundaries. The same sweep covers the song preview (157), book preview (159), fast score (195) and the camera, gallery, video, picker and edit-picture codes in other activities. The inline comments that quote a number also need rewording to use the name, or they will go stale.

The constants are used as switch case labels, so they must be compile-time constant ints. Each one must also keep its old value, 131, 133 or 169, or any launcher I miss will stop matching. Distinct names do not guarantee distinct values, so I should check for duplicates. A test should pin those values, or at least check that every code stays unique and that each launcher and its handler use the same constant.